SettingsUpdateLambda, like the other two-argument callbacks, implements the project-local interface w5.e_2 with a method named e. Callers built on Kotlin expect the standard two-argument function type. The class should be usable anywhere a standard Kotlin two-argument function is accepted.

SettingsUpdateLambda extends p5.i_2 and implements w5.e_2. Its two-argument entry point is e(Object, Object), which switches on classId to run one of four settings updates. The type w5.e_2 is local to the project. Code that passes or receives Kotlin's Function2 cannot treat this class as one. The sibling classes are moving off their local interfaces in the same way: ThemeContentFunction, IntSwitchLambda, and the ComposableSingletons holders (from l6.e_2/f_2 to Function2/Function3). So I align this class too. I implement Function2<Object, Object, Object> and rename e to invoke, and leave the switch body alone. Keeping e as a bridge would leave two names for one operation, so I drop it.

Anything that still calls e on this class will break and needs a look. That includes the copy method i, which the comment says makes a fresh instance per call, and whatever dispatches through p5.i_2. A test should check that invoke runs the branch chosen by classId, and that a value other than 0, 1 or 2 still acts as 3.